HomeExperiencesFragment, like the other fragments in the app, extends its Hilt-generated Hilt_ class directly. Its @AndroidEntryPoint does not say which base class that Hilt_ class should extend. The fragment should build and get its injections while still sitting on SuperBaseFragment.

Right now HomeExperiencesFragment has a bare @AndroidEntryPoint and extends Hilt_HomeExperiencesFragment with a binding type parameter. It passes the layout R.layout.fragment_home_start_experience and 39 to that class's constructor. Those constructor arguments and the generic binding type probably belong to SuperBaseFragment. With a bare annotation, Hilt has no explicit base class to build the generated class on, so the class the fragment extends probably lacks them. I could rewrite the fragment to extend SuperBaseFragment directly and leave the wiring to bytecode rewriting. But every sibling fragment uses the Hilt_ superclass form, so I keep that form and name the base class in the annotation.

The same fix is needed in each fragment that follows this pattern. That includes ACActionsFragment, OnOffActionFragment, WlsActionsFragment, EditGroupFragment, RoomDetailFragment, GarageDoorOpenerGroupFragment and CreateNewGroupDevicesFragment. Each one also needs the SuperBaseFragment import. Some of those files also need their calls and overrides adjusted to match the current APIs they use. The javax.inject.Inject import suggests this fragment has an injected field, probably the analytics events. A test should confirm that the project compiles and that the field is populated once the fragment is attached. It should also confirm that the layout is still inflated with the same layout and id 39.